Every adapter that calls ViewHolder.get has to cast the returned View to the concrete widget type, such as SimpleDraweeView, TextView or NoScrollGridView. The casts are noisy and repeated everywhere. Callers should get a correctly typed view straight from ViewHolder.get, so binding code reads cleanly.

In CommunityAdapter.getView I look up sdv_head, tv_name, tv_time, tv_content and gridView through ViewHolder.get, then cast each result by hand. ImageAdapter and ImageGridAdapter do the same for their ImageViews. The cause is that ViewHolder.get returns a plain View. I want it to infer its return type from the assignment target, probably as a generic method bounded by View. Then every call site can drop its cast and stay the same otherwise. That beats wrapping each lookup in a typed helper per adapter, or leaving the casts in place.

The cast does not go away. It just moves into the generic method, so a mismatched id and variable type still fails at runtime with a ClassCastException, as it does today. Inference works when the result is assigned to a typed variable. A call used inline as an argument may need an explicit type witness. I still need to find every other ViewHolder.get caller in the project and remove its cast to match, though existing casts would keep compiling. A test should check that each adapter still builds and binds the expected widget types for its ids.